The GB18030 encoding does not line up with the method names used by the other byte encodings. Its conversion methods are called encode and decode. Its worst-case size queries sit under getByteCount(int) and getCharCount(int), names that on the other encodings mean exact counts. Callers going through the common encoding API need GB18030 to answer the same calls as every other code page. Exact counts, conversions and worst-case sizes must each come from the method that names them.

Right now Gb18030Encoding overrides encode and decode in two forms each. The three-argument form returns a byte or char count, and the five-argument form writes into a target array. The class also answers getByteCount(int) and getCharCount(int) with the worst-case sizes from Gb18030Encoder.maxByteCount and Gb18030Decoder.getCharCount. The new ISCII encodings in encoding4 extend ByteEncoder through a different set of overrides. They use getByteCount, getBytes, getCharCount and getChars for the exact work, and getMaxByteCount and getMaxCharCount for the bounds. GB18030 probably has to follow the same contract, or its @Override annotations stop matching the base class. Worse, a caller asking for an exact count could receive a bound.

I am keeping the bodies exactly as they are and only renaming. The four conversions become getByteCount, getBytes, getCharCount and getChars. The two size queries become getMaxByteCount and getMaxCharCount. That way nothing in the GB18030 encoder or decoder changes. I won't add an adapter that keeps the old names next to the new ones. Two methods with the same meaning would drift apart, and getByteCount(int) would keep its misleading meaning. Any callers that still use encode, decode or the int-argument count methods on this class need a look after the rename. A test should check that getByteCount over a char array equals the number getBytes reports as written. It should check that getChars round-trips getBytes output, including four-byte sequences. It should also check that getMaxByteCount and getMaxCharCount return the encoder's and decoder's bounds.